The device classes spell "device" wrong in their field and accessor names. DeviceStatus and DeviceAction use mDevcieDID with getDevcieDID and setDevcieDID, and a local in the list handler is called mBLDevcie. The names should read correctly so the code is easier to search and less confusing to read.

DeviceStatus stores the device id in mDevcieDID and exposes it through getDevcieDID and setDevcieDID. DeviceAction has the same misspelling. It is only a naming problem and behaviour is fine, but anyone grepping for "Device" misses these members. I will rename the field and both accessors in the two classes to mDeviceDID, getDeviceDID and setDeviceDID. I considered keeping the old accessors as deprecated forwards, but these are internal handler classes, so updating the callers directly is cleaner.

Every caller has to move with the rename, or the build breaks. That means the setter calls in DeviceActionHandler and DeviceStatusHandler, and the did comparisons in DeviceActionHandler and DeviceAdapter. The mBLDevcie local in DeviceListViewHandler should be fixed too, along with its mention in the comment. The status field, the other comments and the matching logic stay exactly as they are. Nothing outside the build checks behaviour here, so a clean compile plus a project-wide search for "Devcie" is the real test.